The SymbolTree interface has a method called plain clear(). All it does is drop a node's child nodes. The name is ambiguous, because the interface also has clearSymbols(), clearModified() and collapse(). A reader of SymbolDataManager, where groups like FREQACT, PORTFOLIO and the inventory groups are emptied and rebuilt, cannot tell whether clear() also wipes the node's symbols, its modified flag or its code. The operation should get a name that says it removes only child nodes. Every caller should use that name, and behaviour should stay exactly the same.

Right now, DefaultSymbolGroup.clear() only calls groups.clear(). It empties the list of child nodes and leaves everything else on the node alone. SymbolDataManager calls it on a group just before rebuilding that group's children. This happens in the FREQACT rebuild from the parsed GroupInfo list, in the ALL_STRATEGY setup, in attaching the shared mPortfolioGroups nodes under every PORTFOLIO group, in the loop over gpList that fills mSymbolGroupAll only on the first group, in reordering FREQACT according to groups, in portfolio reload, and in building the inventory groups by category. SymbolTreeInfo.clearTree() also calls it on rootGroup. The bare name sits next to clearSymbols() in the interface, so a reader could easily think clear() resets the whole node. That guess matters in the inventory path, which reads group.getParent().getCode() right before the call. It also matters in portfolio reload, which still relies on pg's identity after emptying it.

I'll rename the method in the SymbolTree interface to clearChildren(), rename the override in DefaultSymbolGroup, and update every caller. I could instead add clearChildren() and keep clear() as a deprecated alias. That would leave two names for one thing, and the ambiguity would survive in older call sites. A straight rename makes the compiler find every caller for me. Because the method body stays as groups.clear(), behaviour does not change. The parent link, the code, the symbol pairs and the modified state are untouched, exactly as before.

Before finishing, I need to check for any other SymbolTree implementations, because each one has to rename its override or the build will fail. I also need to check for callers outside SymbolDataManager and SymbolTreeInfo. Reflection or string-based calls would not be caught by the compiler, so I should search for those too. One thing to keep in mind is the PORTFOLIO groups: they share the same child node objects. Clearing one group's children only detaches them from that group's list and does not alter the shared nodes. The rename does not change that.

For tests, I'd pin down that clearChildren() leaves getChildren() empty while the node keeps its code, its pairs and its parent. I'd also check that rebuilding FREQACT or PORTFOLIO after the clear gives children in exactly the input order, with no leftovers from earlier. Another useful case is FREQACT reordering where groups repeats an entry, so the duplicate branch gets hit.